When an ALTER MATERIALIZED VIEW statement has no view set, for example while the user is still typing it in the editor, the ModelUtil helper that returns a statement's table throws a NullPointerException. It should return null instead, so callers can handle an incomplete statement without crashing.

In ModelUtil, the branch for AlterMaterializedViewStatement builds a temporary TableEntity through CqlFactory.eINSTANCE and gives it the view's name. It calls getView().getName() directly, and a comment there already admits that this throws a NullPointerException when the statement has no view. Statements that are only partly parsed probably reach this code often, so the exception can surface in tooling that asks for the table of any statement.

I'll read the view into a local ViewEntity first and return null when it is missing. Null fits here because the method seems to return null already when no table applies, though the rest of the method still needs a look to confirm that. I'll still create the temporary table entity only when a view exists, and the named case should behave exactly as before. Callers may need a check that they handle null. A test should cover both cases: an alter statement with no view gives null, and one with a named view gives a TableEntity carrying that name.